The club tournament screens compare against a general game-type enum to tell multi-table from sit-and-go tournaments. Club tournaments need their own type, carrying the numbers the clubs service sends, so that the create-tournament check and the list screens all agree on one club-specific type.

Today CreateTournamentClickListener applies the start-time duration check only when activity.gameType equals GameType.POKER_MTT. The check reads the club_mtt_min_duration integer and looks up the "starttime" parameter. The list activity and its fragment hold a TournamentType instead, and the bulk-action listener compares against GameType. So the club code uses two different enums for the same idea. The club tournament kind is its own small set, sit and go and MTT, with numbers from the clubs service. I am giving it a dedicated enum with a number lookup and moving every club site onto it.

In this file, only the import and the comparison change. The comparison is still by reference, so any value that is not POKER_MTT, null included, skips the time check as before. What I still need to check is that the field that activity.gameType reads from is retyped to the new enum, and that whatever sets it passes a club value. Otherwise the comparison will not compile or will never match. A test should confirm that the MTT type still triggers the minimum-duration validation and that the SNG type skips it.